The composable helpers in the credits-info sheet, and in several sibling UI files, return an unclear placeholder type `F4.D_2`, with the value `D_2.a`, wherever they mean "no result". Readers and Kotlin callers can't tell that this is simply Unit, and the codebase is inconsistent. The restart entry points and lambda bodies that return this type should be declared as returning `kotlin.Unit` and should return `Unit.INSTANCE`, with no change in behavior.

At present `invokeMmCreditsInfoAction` and `invokeMmCreditsInfoSheet` re-run `MmCreditsInfoAction` and `MmCreditsInfoSheet`, passing `G0_2.a(changed | 1)`, and then return `D_2.a` typed as `F4.D_2`. The anonymous callback whose `r` method calls `content(...)` also returns `D_2.a`. Each of these methods is a function that returns nothing meaningful, which is what `kotlin.Unit` expresses. I am changing only the declared return types and returned values. Bit 0 of `changed` still gets set before `G0_2.a`, and the arguments still pass through unchanged. Afterwards the `F4.D_2` import has no users in this file, so I replace it with `kotlin.Unit` rather than keeping both.

I am not going to alias the type or wrap it. The sibling files (ColorPickerComposables, MmCapsuleKt, MmComponents) need the same treatment. Their restart entries, semantics lambdas and `a`/`i` overrides move to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, fully qualified where the file has no import. Every file has to agree, so that anything expecting the old type is updated in the same pass. I still need to grep for remaining `D_2.a` and `F4.D_2` references elsewhere. Any caller that compared the result against `D_2.a` would probably break. A test should confirm that the restart helpers return `Unit.INSTANCE`, that they still forward `changed | 1` and `defaults`, and that the whole set of files compiles.